A recorded video on a form never leaves the device. When the form is saved, the batch holds only an empty value for the video button, so the recording is never synced or uploaded. A recorded video should be saved and uploaded the same way a photo is: named in the batch and sent to blob storage with the rest of the form.

The save helper writes a camera record only when the button type is "CameraBtn", it is showing, and the file at its image path exists. For such buttons the tag is the file name that goes into the saved value. A video button is never handled here. It also stores the full video path in its tag and never sets an image path, so even if it were admitted, the record would hold a path instead of a name. I'll reuse the camera branch rather than write a separate video path, because a video file needs exactly the same record, tag handling and file existence check.

The video button needs its own condition. A video button with no recording probably has no image path, and building a File from a null path would fail. So I'll require a non-null image path for "VideoBtn" only and leave the "CameraBtn" condition as it is. The inner type check must also accept "VideoBtn". In BaseForm, completeFromVideo then has to set the tag to the file's name and the image path to the full path, as a camera button does. The test should check that the batch holds the video's file name as its Image and FileName, and that after a sync the file is in blob storage under its date folder with the right content length.